When the exam timer runs out, the paper is submitted but the answer on the question currently on screen is lost. It only gets sent when the student presses Next or Finish, and time can expire before they do. Separately, pressing Next twice quickly can make the first background submission send the second question's id or answer. Both problems put wrong or missing answers into a student's graded paper. The wanted outcome: at timeout, the shown question's selected answer is saved before the paper is finished, and every Next or Finish submits exactly the question and answer the student saw.

Right now submitRunnable is one shared Runnable field. It reads the activity fields questionType, questionIdForAnswer and choiceAnswer when its thread actually runs. The Next and Finish handlers assign those fields and then start a thread on it. The timer's expiry branch only shows the "计时结束，提交试卷" toast and starts a thread on submitFinishPaperRunnable. That runnable also reads the same three shared fields and passes them to submitFinishPaperBackCurrentQuestionByPaperId. So at timeout, whatever the student picked on the visible question is never sent on its own. The finish call carries whatever the last Next or Finish left in those fields, not the shown question.

The second bug has the same root. The fields are assigned before the thread starts, but the worker reads them later. A quick second Next overwrites them in between, and the first worker can submit the wrong question or answer. Adding locking around the fields would be clumsy. The cleaner fix is to turn submitRunnable into a method that takes questionType, questionIdForAnswer and choiceAnswer as final parameters and returns a fresh Runnable. Each click then captures its own values. The two call sites in the Next and Finish paths keep assigning the fields, because the finish runnable and other code still read them, and they pass the same values into the method.

For the timer branch, I read the current question from lstQuestion.get(currentQ) and set the three fields from it. The answer comes from three sources. For types "1" and "6" it is getRadioChoseChoice()[0]. For type "2" it is getCheckBoxChoseChoice()[0]. Anything else takes answerTextView's text. These branches are meant to match how Next and Finish build the answer, so that mapping needs a check against those handlers. I build the answer Runnable from those values and run it, then submitFinishPaperRunnable, on one new thread. Running them in sequence on one thread means the answer reaches the service before the paper is finished, rather than two threads racing. Setting the shared fields first also means the finish call sends the current question rather than a stale one.

One edge case is a null lstQuestion, for example if the questions never loaded. In that case I skip the answer and only finish the paper, as before. Whether the type-"2" path really yields only one choice at index 0 is worth confirming against the checkbox helper. The existing comments about "shared fields" and "this field" should be updated to say the values are handed to the thread.

A test should open a timed test, select the first radio option, and advance past 30 minutes plus a margin. It should assert that the app moved on to CourseInterferceWebActivity. It should also assert that LmsDataService's question list for that user reports "A" as the first question's user answer. That pins down that the shown answer survives a timeout.